The drawing screen's test checks that choosing each mode from the draw-mode popup changes the board's draw mode, and that tapping the pen swaps the paint colour between red and green. It never checks what the user sees on the toolbar. If the draw-mode button kept its old picture after a new mode was chosen, or the pen button stayed the same colour after a toggle, the test would still pass. The test should also confirm that the draw-mode button shows the icon of the chosen mode and that the pen button shows the icon matching the current colour.

Right now the test opens the popup from ivDrawMode, clicks each mode view (ivPath, ivLine, ivRect, ivOval, ivText, ivBitmap, ivEraser, ivMosaic), and asserts only view.getDrawMode() against the numbers 1, 3, 4, 5, 7, 8, 9, 10. The pen part asserts only getPaintColor() flipping RED to GREEN and back. Nothing looks at the ImageViews in the toolbar, so the visual feedback the user depends on is untested.

I'll add a small helper that takes the activity and a button id, casts the view to ImageView, and reads the resource id its drawable was created from using Robolectric's shadow getCreatedFromResId. Reading the resource id is simpler and steadier than comparing bitmaps. Each row of the modes table gets a third column with the expected mipmap: btn_menu_line, btn_menu_rect, btn_menu_oval, btn_menu_text, btn_menu_bitmap, btn_menu_eraser, btn_menu_mosaic, btn_menu_path. After each click I assert that ivDrawMode shows that icon. I also move ivPath from first to last. The button probably starts out showing the path icon, so checking path first would pass even if the icon never changed. Putting it last means every icon assertion follows a real change from another mode. The closing assertFalse(popup.isShowing()) stays as it is.

For the pen, I check that ivPen shows btn_menu_pen_green after the first toggle and btn_menu_pen_red after the second, so both directions are covered. One thing to verify is whether the app sets these drawables by resource id. If it sets them some other way, getCreatedFromResId may not return the id, and that is worth checking before relying on it. This test needs an ImageView import.